The service-discovery mapper's `apply` method, and the other Rx function classes in the BLE read path, use throwaway parameter names like `o` and unclear locals like `m_queue`. This makes the discovery and logging flow hard to follow. Readable, descriptive names are wanted so the code is easier to maintain, with no change in behaviour.

Right now `ServiceDiscoveryMapper.apply` takes a parameter named `o` and immediately copies it into a local `deviceServices`. That local is then null-checked with the label "deviceServices" and passed to `owner.collectCharacteristics`. The log message is built in a `StringBuilder` called `m_queue`, which is unclear: it holds a message, not a queue. I'll name the parameter `deviceServices` directly and drop the redundant copy. I'll also rename the builder to `message`. The null-check label, the logged text "discoverServices success thread: " plus the thread name, and the later call all stay the same.

The same cleanup belongs in sibling classes. `CharacteristicReadMapper` has the same `o`-then-copy pattern, which becomes a `characteristic` parameter. `ServiceListAcceptor` gets `results`. Its check label "it" stays as is, so any message text stays identical. These are pure renames, so the existing tests should keep passing unchanged. The only things worth confirming are that the null-check messages and the log string are still emitted exactly as before.